The tutorial screen's code uses bare numbers where named platform constants exist: a single integer for the immersive fullscreen flags, and a literal 1 for the pager's dragging state, which only a comment explains. Readers can't tell what these values mean without looking them up. The code should say what it means, and behaviour must stay exactly the same.

In onWindowFocusChanged, when the window gains focus, the activity calls decorView.setSystemUiVisibility(5894), and only a comment says these are immersive sticky fullscreen flags. I check that 5894 is the sum of the View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). It is. So OR-ing those six named flags gives the same value, and the flags passed don't change. I prefer this to a named local constant holding 5894, because that would still hide which flags are set.

The same goes for onPageScrollStateChanged. It compares state to 1 and relies on a comment to say this is ViewPager.SCROLL_STATE_DRAGGING. I compare against that constant and shorten the comment to the reason: the gesture animation and text tip are hidden once the user starts to drag. No other state values are involved. Nothing else needs to change. A test could assert that the decor view's system UI visibility after focus equals the combined flags, and that a drag hides both overlays.